The four update methods in TblAfhcReportingTwoViewModel (depression, mental health, suicidal tendency, violence) hand withContext a specially built object instead of a normal suspending block. Each object takes the repository, every field and a trailing null. It is hard to read and hard to trace to the repository write, and it is hard to change safely. The same pattern appears in several other view models and helpers. The calls should become ordinary suspending code that visibly performs the write on the IO dispatcher. Callers must still suspend until the write finishes, and failures must still reach them.

Today each update method in TblAfhcReportingTwoViewModel switches to Dispatchers.IO and then, inside that, calls withContext(Dispatchers.IO, X). X is an instance built from the repository, all the form fields and a final null: AfhcReportingDepressionUpdateContinuation, AfhcReportingMentalHealthUpdateContinuation, TblAfhcSuicidalTendencyUpdateCoroutine or TblAfhcViolenceUpdateCoroutine. So the block argument of withContext is an object standing in for a suspend lambda, and it carries a completion slot filled with null. Why the code takes this shape is unclear. Reading it, I cannot tell which repository method runs or whether the trailing null matters. The class comment promises that the methods suspend until the write returns so callers can sequence follow-up work, and that guarantee is hidden inside these objects.

I want every call site to read as a plain trailing lambda on withContext(Dispatchers.IO) that performs the write. For depression and mental health, the repo package gets suspending functions, updateDepression and updateMentalHealth, callable on the ClinicalRepoHolder. Each takes the same positional parameters as before, minus the null, and the imports switch from the continuation classes to these functions. For suicidal tendency and violence, I keep the existing classes, since other code may still use them. I construct them without the trailing null and call invoke() inside the lambda. That means their constructors in the repo package have to drop the completion parameter. I still need to check every other constructor call.

A narrower fix would be to keep passing the objects and hide them behind a helper. That would keep the unclear contract, with the null completion, alive. The same pattern exists across the codebase: MstLanguageInsertJob, MstMonthInsertCoroutine, the IFA distribution inserts, updateTotalStudentData and others. So I convert them all to the same lambda form at once rather than leave two conventions. I leave the outer withContext(Dispatchers.IO) wrapper in these four methods as it is. It does not change the dispatcher, and this work is only about the block form.

The constructor parameter becomes a public val tblAfhcReportingTwoRepository rather than private. That is probably so code outside the view model can reach the repository the same way the helper files reach viewModel.repository. I need to check who relies on it. The other view models in this sweep keep their private repositories.

On edge cases, the argument lists are long and mostly nullable Int. A positional swap would still compile. In updateMentalHealth, b3_new is a non-null Int placed between b2 and b3. In updateViolence and updateSuicidalTendency, servicecode sits at different positions. I copy the order exactly as it is passed today, so the same values reach the same columns. The nullable fields must stay nullable in the new repository functions so that null still means "not answered" rather than being coerced. Exceptions from the write should propagate out of withContext to the caller exactly as before. Cancellation of the caller should cancel the block normally.

Tests should cover four things. Each of the four update methods should return only after the row is updated, so a read right after the call sees the new values. A failing repository should make the method throw in the caller. Distinct sentinel values passed for every parameter, including b3_new and servicecode, should land in the matching columns, which guards against an ordering slip. The other converted helpers, such as the IFA distribution inserts and updateTotalStudentDataJob, need a similar check that their writes complete before they return.